The code that attaches descriptions to emoticon shortcuts is hard to read. It uses generic local names such as hashtable, stringById, splitText and s, and it looks up the last space by its character code 32. Tidy it so the intent is obvious to the next reader, with behaviour left exactly as it is.

Right now the loop goes over string ids 500 through 532 inclusive and splits each string on spaces. When there is more than one word, it takes the last word as the shortcut key and everything before the last space as the description. It then walks emoticonPack.emoticons and copies a description onto any emoticon whose code matches a key. The logic is fine, but the names say nothing about the data. I'll rename the map to descriptions, the string to text, the split array to words, and the lookup result to description.

I'll also replace lastIndexOf(32) with lastIndexOf(' '). The char literal widens to the same int, so the result is identical. That lets me drop the "(char 32)" note from the comment. Nothing else changes: the same bounds, the same words.length > 1 guard, the same substring and the same null check. Keeping the names local means no other code is affected. A test only needs to confirm that emoticon descriptions come out the same as before, including strings with only one word, which are skipped.